The scan-results callback names its parameters hashMap, hashMap2 and arrayList. This makes it easy to pass the two maps to the detail fragment in the wrong order. The parameters, and the comment that warns about the order, should say what each map holds: files grouped by kind, sizes by kind, and the list of kinds.

CleanJunkDetailCallback.onDataLoaded gets two HashMaps and an ArrayList. It builds a JunkDetailFragment with the activity, then hashMap2, then hashMap, then arrayList. If the fragment is null it finishes the activity. The comment says the constructor wants hashMap2 before hashMap. With meaningless names, though, nothing tells a reader which map is which, so the swap looks like a mistake someone might "fix". I'm renaming the parameters filesByKind, sizeByKind and kinds. I infer those roles from how the fragment uses its arguments, so I should confirm them against the listener's producer and the fragment before settling the names.

The argument order and behaviour stay exactly the same. Only names and the comment change. The comment now says sizeByKind comes before filesByKind. I'm not reordering the interface or the constructor to match, because that would touch every implementer and caller for no behavioural gain. The same cleanup of placeholder names is going on in CleanJunkActivity. A test can pin down that the fragment receives the size map in its second slot and the file map in its third.